DrawAccountDetailViewModel and other view models are marked with annotations and call LiveData methods whose names (@ot.a_2, @dv.a_2, f(), o()) are unclear. They should use the standard Hilt view model and injection annotations and the readable LiveData calls, so Hilt can build them and the code is easy to follow.

Right now the class carries @ot.a_2 and its constructor @dv.a_2, and postSelectedAccount reads the current account with selectedAccount.f() and emits through selectedAccountEvent.o(Event3(it)). What those names mean is unclear, and we want Hilt to create these view models. I'll use @dagger.hilt.android.lifecycle.HiltViewModel on the class and @javax.inject.Inject on the constructor, written fully qualified. That keeps each file's annotation edit to the declaration itself, with no import changes. For the accessors I'll use getValue() and postValue(), which is probably what f() and o() stand for. I'll apply the same mapping in every affected file so the behaviour doesn't drift between them.

The null guard stays as it is. With no selected account nothing is posted, and when there is one it is still wrapped in Event3. The same mechanical change has to go into the sibling view models: the account information, debit card transactions, policy, open banking and fast payment ones. Some of those also move their Event import to app.once.Event3, use take() in place of getContentIfNotHandled(), and switch to network.Resource. A test should check three things: Hilt can inject the view model, postSelectedAccount posts nothing when the account is null, and it delivers exactly one Event3 carrying the selected account otherwise.